The three-text row binding doesn't compile. Its view-ID table points at a resource class, R.id_2, that the project doesn't have. The class also lacks an implementation of the abstract variable setter that every data binding class must provide. The row layout should build and inflate like the other bindings do.

Today the static block of ThreeTextRowBinding registers text01_tv, text02_tv and text03_tv in viewsWithIds under R.id_2. It is unclear what that nested class is. The real generated ids live in R.id, so the references fail to resolve. The class also never overrides setVariable. ViewDataBinding declares that method abstract, so the class can't be concrete as it stands. Sibling bindings such as SubDetailBinding2 and ErrorScreenBinding have the same two problems and get the same treatment. HeartLungListBinding also has a stray lifecycle type to swap for LiveData.

The fix is to point the three entries at R.id and keep their slots 1 to 3, which match the array of four described in the comment. This layout declares no bindable variables, so setVariable should simply return false for every id. That follows the other variable-less bindings, instead of dispatching on BR as HeartLungListBinding does for its view model. A test should inflate the row and check that each TextView lands in the right field. It should also check that setVariable returns false.